The overflow guards in MenuItemsMapper's regular and good-time item loops call a throwIndexOverflow helper on a project-local CollectionUtils class. Collection helpers across the codebase should come from the standard Kotlin collections library. That keeps index-overflow behaviour consistent and removes the dependence on the local utility.

In MenuItemsMapper there are two loops, one over regular items and one over good-time items. Each keeps an int position counter. If that counter is negative, meaning it wrapped past Integer.MAX_VALUE, the loop calls CollectionUtils.throwIndexOverflow() and then throw null, so it fails instead of handing on a negative position. I'm pointing both guards at kotlin.collections.CollectionsKt.throwIndexOverflow and adding that import. The guard conditions and the throw null after each call stay as they are.

I'm using the standard helper directly rather than keeping or wrapping the local one, because the same switch is happening elsewhere. DelegatingList, the hero banners mapper, and several toSet, take, toList, sortedWith and last callers are moving to CollectionsKt too. Whether anything still needs unnamed.CollectionUtils after that is something I still have to check. A test only needs to confirm that normal mapping still yields the same positions, since the overflow branch can't realistically be reached.